When a user chat request is made through MessengerRequestVisitor, the user's features load separately, and nothing happens once they arrive. Chats that are already open keep showing state from before those features loaded. Once a user's features are done loading, the chats the api core has resolved should refresh.

Task3 is a Runnable that switches on a kind. Kind 2 attaches the target, treating it as a LifecycleBase, and there are other kinds for complaints. Kind 1 has no case yet; the class comment says it "comes with that class", meaning MessengerRequestVisitor's feature request over a MessengerApiCore. MessengerApiCore now exists and keeps a set of resolved chat ids. The visitor pairs the private chat call and the FeatureRepository request in a CompositeHandle. That request takes a Runnable onLoaded, which is probably a Task3 of kind 1 with the core as its target.

I'm adding case 1, which casts the target to MessengerApiCore and calls a static onFeaturesLoaded on it, then returns. That matches how the other cases dispatch. onFeaturesLoaded still has to be written in MessengerApiCore. It should refresh each resolved chat whose snapshot is open and skip chats whose snapshot is null, the same check that refresh already makes. I'm also updating the class comment so it describes kind 1. A test should run a kind-1 Task3 on a core that has resolved some chats and check that each open snapshot is refreshed.